The pending-order callback, and the trade presenters around it, lean on opaque imported names (ns3, o83) for the event bus and for the subscription handle. Nobody can tell what is posted or added to the RxManager. The code should use the real EventBus and Disposable types, with behaviour unchanged.

Today PendingOrderCallback.onSubscribe takes a parameter typed as o83 and hands it to presenter.mRxManager. After a successful open it calls ns3.c().l("change_of_pending_order"). From how they are used, o83 is probably the Rx Disposable and ns3.c().l(...) is probably EventBus.getDefault().post(...), but the names say nothing. I replace both with org.greenrobot.eventbus.EventBus and unnamed.Disposable so the intent is readable. I still need to confirm the posted string and the subscribe hook keep their meaning. Listeners of "change_of_pending_order" must keep receiving the same plain String event.

The same renaming runs through NewOrderPresenter and StSetTakeProfitStopLossPresenter. The model interfaces and implementations that take a raw ApiCallback or ApiObserver now take star-projected generics. I'll change those together so the overrides still match. A test should check that a successful pending order posts "change_of_pending_order" once and that the disposable reaches mRxManager.